The document detail screen's map row fails to compile against the real libraries. Its imports name packages and classes that don't exist, such as ee.Unit, pe.Function1, i2.GlideException and y2.RequestListener. Its Glide call uses unreadable transformation and option classes. Its ItemOptions construction passes extra trailing arguments the constructor doesn't accept. The row should build against the actual Kotlin and Glide APIs and keep its behaviour: a center-cropped map with a cross-fade, and the tap handing over the map image view.

Right now DocumentMapViewHolder loads document.getStaticMap() through GlideExtensionsKt.withContext. It applies new p2.i_2() as a transform and r2.d_2.n() as an option, then attaches a RequestListener<Drawable>. On tap it invokes the callback with an ItemOptions whose eighth argument is binding.documentImageMap. The cryptic names are unclear and don't resolve to real types. The imports need to point at kotlin.Unit, kotlin.jvm.functions.Function1, and Glide's GlideException, RequestListener and Target in their proper packages. For the transform I'm using CenterCrop, since a static map filling a fixed slot is what center-crop is for. The comment row uses CircleCrop for avatars, which fits round images but not a map. The other option call becomes .transition(DrawableTransitionOptions.withCrossFade()), the same thing the sibling holders are switching to. Using .transition() instead of .apply() keeps the fade a transition option rather than mixing it into request options.

The ItemOptions call carries two extra trailing arguments, a bitmask (130943) and a null. Callers should pass just the field values, the same way CommentViewHolder does. I'll drop those two and keep the seventeen positional values, with documentImageMap still in the eighth slot. ItemOptions' constructor probably needs a look to confirm it takes exactly those parameters. A test should check that a tap delivers an ItemOptions carrying binding.documentImageMap and that the map loads with CenterCrop applied.